The shared composable content holders, including the eight private content fields in WrapperActions, build their lambdas through a project-local LambdaFactory rather than the Compose runtime's own factory for long-lived composable lambda instances. Each entry already has a stable integer key and a tracked flag of false, but the instances are not the runtime's composable lambda objects. That can break recomposition tracking and tooling that relies on those keys. Every one of these singleton content lambdas should be created by the Compose runtime, keeping its existing key, its flag and the block it wraps.

Today WrapperActions is a Kotlin object whose private vars, wrapperContent, validNumberContent, getParseLongContent, getTextContent, textContent, getObserverContent, remeasureAfterChange and packConstraints, are each set at object initialization. Each one calls LambdaFactory.create with a fixed integer key, false, and a two-argument lambda that forwards to a private content function such as wrapperLayout or packConstraintsContent. The result is then cast to Function2<UiComposer, Int, Unit>. The doc comment says each lambda gets its own key from LambdaFactory.create and that keys must not collide.

The trouble is that these are meant to be composable lambda singletons, and Compose's runtime has its own entry point for that, composableLambdaInstance in androidx.compose.runtime.internal. A project-local wrapper probably doesn't yield the runtime's own composable lambda objects. The Java holders elsewhere, such as ContentLambdas, StaticTextContent and DateWriter, go through local calls with varying names, LambdaFactory.write, LambdaFactory.create or LambdaFactory.wrap, yet all of them have the same key, boolean, block shape. So this is one pattern to move to the runtime, not a per-file quirk. In this Kotlin file I import composableLambdaInstance directly and call it in place of LambdaFactory.create. The Java files go through ComposableLambdaKt.composableLambdaInstance.

I could also edit LambdaFactory to delegate to the runtime and leave every call site as it is. But the factory is split across create, write and wrap, and calling the runtime directly makes each holder state plainly what it builds. Whether LambdaFactory is then unused and can go away still needs a look over the rest of the project.

Edge cases: the keys must stay exactly as they are, negative ones included (-1001273249 here), because they identify each group. The tracked argument stays false. The cast to Function2<UiComposer, Int, Unit> stays, since the runtime returns its own lambda type. Initialization order inside the object stays the same, which matters where one content function reads another field lazily, as the ContentLambdas comment describes for innerContent and containerContent. The doc comment still names LambdaFactory.create as the source of keys. That wording is now out of date and is worth updating, though it does not affect behaviour.

A test should check that each field returns the same instance on every read. It should also check that invoking a field with a composer runs the matching content function, and that no two holders share a key. If the runtime's lambda type is reachable from tests, the check should confirm that these fields are instances of it.